In DeviceSoundManager's code that registers an audio file in MediaStore and sets it as the default sound, the collection URI is stored as `uri2` next to `uri`, the inserted row. The two are easy to confuse. The wanted outcome is clear naming with behaviour unchanged.

Right now the block asks `MediaStore.Audio.Media.getContentUriForPath` for the audio collection that matches the output file's path and keeps it in `uri2`. If that is non-null, it deletes any row matching `valuesSelection` for the same absolute path, inserts `values`, and stores the returned row URI in `uri`. That row then goes on to `RingtoneManager.setActualDefaultRingtoneUri`. Having `uri` and `uri2` side by side invites passing the collection where the row is meant, or the other way round, so the delete, insert and default-ringtone calls are hard to check by eye.

I will rename the collection variable to `collectionUri` and keep `uri` for the inserted row. The null check, the delete-before-insert ordering and the arguments all stay as they are, so no tests need new expectations. Any existing test of the delete-then-insert flow should still pass unchanged.